A power strip whose status report has no countdown data points currently does not get its switches shown. Its switch 1, switch 2 and USB states never reach the view. Whatever the device reports for those switches should be passed to the view, so the controller shows the right on/off states even when no countdown values are present.

Only the test file is changing here, so the behaviour under test must already be in PlugControllerUtils.initView, or be fixed in code outside this file. That needs a check. The scenario I want to pin down is a DeviceBean whose dps map holds only keys "1", "2" and "3" as booleans, with no countdown entries. My suspicion is that initView reads the countdown values before it pushes the switch states, and that when those entries are missing it probably stops early or throws, so the switch callbacks never fire. I'll confirm that by reading initView rather than assume it.

The test builds the view as a dynamic Proxy over IPlugViewCallback and records only the methods whose names end in "StatusChangeListener", together with their first argument. Other callbacks then don't affect the result. I set dps "1" true, "2" false and "3" false, so a mix-up of switch 1's value with the others would show. The test asserts the first three recorded calls are onSwitch1StatusChangeListener true, onSwitch2StatusChangeListener false and onSwitchUSBStatusChangeListener false, in that order. It uses subList(0, 3) so that any further status callbacks don't break it. This needs HashMap and the SDK's DeviceBean imported alongside the existing test setup.